Switching a running local camera between soft and hard encoding has no effect on the encoder. Turning hard encoding on after the camera is open starts no hardware encoder, so no H.264 config or key packets come out. Turning it off leaves the old encoder running. The encoding mode should follow the setting right away while the camera is open, without reopening the camera.

Right now `VideoCapture` builds a `VideoHardEncoded` in only one place: the camera-open path, and only if `isHardEncoded` is already true and no encoder exists. `setHardEncode` just assigns the flag. Setting hard encoding after the camera is open therefore never starts an encoder. Clearing the flag never releases an existing encoder, so it keeps running and holding its codec. The encoder's lifetime is tied to one moment, the open, when it should track the current state.

I'll move the creation into one helper that reconciles state. It starts an encoder when hard encoding is chosen, `mCamera` is non-null, and none exists. It releases and nulls the encoder when hard encoding is off. Both the open path and `setHardEncode` call it. The `mCamera != null` check matters because `setHardEncode` can run before the camera opens, when `previewWidth`/`previewHeight` are probably not set yet. That case is left to the open path. I'm not covering the camera-close path in this step. Whether close or stop releases `mVideoHardEncoded` still needs a look, so the encoder doesn't outlive the camera. A test should open the camera soft-encoded, feed frames and check they reach the engine. It should then enable hard encoding on the live view and check that the encoder's SPS+PPS+IDR output comes out as a config packet, then a key packet.